The CBOR request and response classes are full of explicit casts such as casting the result of CborDecoder.decode to List<DataItem>, or a map's getKeys() to Collection<DataItem>. The cbor library's methods probably already return properly typed collections, so these casts are noise. They likely trigger unchecked-cast or redundant-cast warnings and keep an otherwise unused Collection import around. The casts should go wherever the library types make them unnecessary, so the decode methods read cleanly, compile without those warnings, and behave exactly as they do today.

The decode method, here in AuthenticatorGetAssertionRequest, works this way. It calls CborDecoder.decode, checks for a single top-level item, and if that item is a co.nstant.in.cbor.model.Map it iterates getKeys() and dispatches on UnsignedInteger keys. The allowList branch walks an Array's getDataItems(), and the options branch iterates the options map's getKeys() looking for UnicodeString names. Four places wrap these calls in casts to List<DataItem> or Collection<DataItem>. Those casts are probably left over from when the library's signatures returned raw types. I expect the current signatures to be generic, which makes the casts redundant. I still need to confirm this against the library version in the build.

My plan is to delete only the casts and the now-unused java.util.Collection import, and leave all control flow alone. The casts that narrow DataItem to Map, Array or UnsignedInteger stay, because those are real runtime type checks. Suppressing the warnings with annotations instead would hide the symptom and keep the clutter. The same pattern appears in the other request and response classes, including the delete-credential, client-PIN, get-credential and credential-list classes and the device public key inputs, so I clean them together for consistency.

Behavior should not change. A generic cast is erased at runtime, so removing it changes no checks, and the loops, key handling and skipping of unknown items remain as written. Decode tests are the right guard: round-trip an encoded get-assertion request containing an allowList and the options "up" and "uv", and check that the fields decode the same as before. A compile with lint warnings enabled should also show those cast warnings are gone.